The login-then-bookmark result code is the bare number 2132023218, copied into every screen that sends or receives it. If one copy drifts, a post picked before sign-in silently never gets bookmarked. Senders and receivers should share one named source so they always match.

Right now `handleActivityResult` in PopularFragment matches the raw literal 2132023218 and then calls `bookmarkViewModel.post(selectedPostName)`. The same literal also appears in LatestFragment, HeadlineFragment, AutoLoginActivity's "headlines" branch, `doPaywallLogic` and `Activity.toLogin`. Nothing ties these copies together. A typo or an edit in one sender or receiver would break the bookmark-after-login flow, and the compiler would not catch it. The number also tells a reader nothing about what it means.

I'll point every site at `R.string.result_login_bookmark`. It is a single named int that the files can share, and Kotlin's `when` accepts it as a branch value. This file probably needs an `id.kompas.app.R` import like the helpers get, and the string resource itself has to exist, which still needs a check. The other codes, such as 112231, stay as they are. A test should pin that a "headlines" login result reaches PopularFragment and bookmarks `selectedPostName`, and that the new value doesn't collide with 112231.